Images whose addresses name the fixed image hosts still go to those hosts even when the `market.server` property points the app at another server. Image fetches should follow that one setting like API calls do, so local runs and tests can serve real-looking image addresses.

Right now the host setting rewrites the market API, the pay gateway and the upload URLs, but the universal image loader fetches every image address exactly as given. The home test avoids the problem because the banner data it checks already names the local server, so `imageUrls` holds local addresses. Real data names the image hosts, so this test does not exercise what the app actually receives. I want the test data to carry production-style image addresses and the fetch to be redirected.

I could rewrite the addresses where the JSON is parsed or in each view, but that would spread the rule across many places. Instead I would give `ImageLoaderConfiguration` a `BaseImageDownloader` whose `getStreamFromNetwork` passes the address through `HostSetting.resolve`, and add the image hosts to what that setting covers. The views then keep the original address, so the banner test should assert that `imageUrls` still holds the image-host URLs. When the property is unset, nothing changes. The fixture data probably needs to move to image-host addresses too, and `HostSetting` must recognise those hosts, which still needs a look.